The Bancontact payment sender force-casts the first non-null current user to `User`, even though the auth repository's user flow probably already gives that type. The redundant cast and its import add clutter and hide the real type. The code should rely on the flow's own type and behave the same.

Right now `bancontactPaymentSender` sets the success flag, then waits on `userFlowReader.filterNotNull().first()` and casts the result with `as User` before building `BillingDetails` from email, name and phone. That cast looks redundant. It only helps if the flow's element type is something wider than `User`. I still need to confirm in `AuthRepository` that `userFlowReader` is typed as a flow of `User?`, so that after `filterNotNull()` it yields `User` directly. If it is, I drop the cast and the `tormevan.rider.data.user.User` import, which nothing else here seems to use. I keep the cast on `authRepository` to `AuthRepository`, since that one may still be needed.

Behaviour should not change. The flag is still set first, the wait still never ends if no user appears, and the billing fields are read the same way. The iDEAL sender has the same pattern and gets the same cleanup. The main check is that the file still compiles. Any existing test should still show the flag set and the user's details passed through unchanged.